The activity keeps, per network, a map of cached objects under the field name chatViews, and the code everywhere calls each entry a "chat view". Each entry is really a MessageAdapter, a RecyclerView adapter holding the message list, not a view. The mismatch misleads anyone reading the history loader, the message routing in the activity, the fragment that closes tabs, or the test helpers. I want the field, the local variables, the parameters and the comments to name these objects as the message adapters they are. Behaviour must stay exactly as it is.

In the history loader, each pending channel of a network is handled the same way. If the activity's per-network map lacks the networkId, the loop breaks, which skips the network's remaining channels. Otherwise it lower-cases the channel name and looks up or creates a MessageAdapter under that key. It then filters join/part/quit and AWAY lines according to the adapter's preferences. Each message not already present is inserted at index 0, so the loaded order is reversed. Finally it calls notifyDataSetChanged and asks the fragment to scroll to the latest message. All of this refers to "chatView" and activity.chatViews, yet the values are adapters, and MessageAdapter extends RecyclerView.Adapter.

The cause is only naming. The field and the many locals use the "chat view" vocabulary though the object is an adapter. I'll rename the public field to messageAdapters. The locals and parameters become messageAdapter in updateTarget, updateSystemChat, createChatPageView, toggleSelection and MainActivityListener.onSelectionChanged. The comments that say "chat views" become "message adapters". A lighter option would be to fix only the comments. But the field is public and read from several classes, so a misleading field name keeps spreading, and the comments would then contradict the identifier.

Nothing about the logic should change. The break-versus-continue behaviour stays, as do the lower-case keys, the "$network" system-window key, duplicate skipping and the insertion at index 0. I'll leave the inner map names chatViewsOfNetwork and chatViewMap alone for now. Renaming them is optional and adds churn.

Every reader of activity.chatViews has to move to the new name at the same time, or the build breaks. That covers MainActivity, NetworkChatFragment's tab removal, the loader and the test helper in AppHost. I'll rename the helper there to messageAdapter, so every test calling the old chatView helper needs updating. Other files probably read the field too and still need a look. The existing tests should pass unchanged in behaviour. I'd want them to check that loaded history still lands in the right adapter, in reversed order and without duplicates, and that messages for a network with no entry are still dropped.